In ProcessActivity the permission-flow methods carry names like padStatusBar, setupStatusBar and initResultLauncher that have nothing to do with what they do. Reading the flow means decoding each call. The methods should be named for their real jobs: ending on refusal, granting the head of the queue, and asking for the next permission. Behaviour stays exactly as it is.

The activity keeps a pendingPermissions queue and a grantedPermissions list. setupStatusBar peeks at the head of the queue while it is non-empty and asks for it. initResultLauncher polls the head into grantedPermissions and calls setupStatusBar again. padStatusBar builds the result Intent on one refusal, so AllGranted comes back false under RESULT_OK and anything still queued is never asked. onRequestPermissionsResult picks between those last two based on isAllGranted. None of the names match these jobs, so I'm renaming them to requestNextPermission, markHeadGranted and finishNotGranted. I'm keeping the existing comments because they already describe the behaviour correctly.

This is a pure rename. Bodies, ordering and the log line stay the same. Every call site has to move with the names: the loop-back after already-granted permissions are collected, the recursion from markHeadGranted, and both branches of the result handler. The same meaningless trio shows up in several other activities, where each is given its own name in the same pass. The methods are private here, so nothing outside this class calls them. A test should check that a refusal partway through still returns AllGranted false and leaves the rest of the queue unasked.